Reading .xlsx files gives different results from reading the same data as .xls. Text from formulas and inline strings comes back wrapped in double quotes. Streamed workbooks, which write their strings inline, lose those cells entirely. An empty header cell between two labels shifts every later column name onto the wrong data. Listing sheet names leaves the file open. In .xls files, a formula's text result is dropped when an array formula produces it. Both formats should yield the same values and header-to-column mapping, and reading should leave the file closed and untouched.

Right now the XSSF parser opens the package with `OPCPackage.open(fileName)`, which uses the default access mode rather than read-only. `getSheetNames` never closes the package, so the file handle stays open after the call returns. I want both entry points to open with `PackageAccess.READ` so a reader never has write access to the user's file. `getSheetNames` should also call `pkg.close()` once the sheet iteration finishes. Whether `parse` already closes its package still needs a look.

The SAX handler only reacts to `v` elements. Cells whose type is an inline string keep their text inside an `is` element, so for those cells `rawValue` is never reset or consumed, and the value is lost. That is exactly how SXSSFWorkbook writes strings. Treating `is` the same as `v` in both `startElement` and `endElement` should be enough, assuming the characters callback appends any text it receives. The text sits in a `t` child, and I should confirm that still lands in `rawValue`. I also want to drop the double-quote wrapping on FORMULA and INLINESTR values. The .xls path hands back the raw string, and the two formats should agree.

The column-gap loop pads `row` with nulls when cells are skipped. On the header row it does not pad `res.columnNamesTypes`, so every label after a gap lines up with the wrong data column. When `rowIdx == headerRow` I'll add a null-named String entry for each skipped column. That change reaches further: the header map can now contain a null key. `XlsReadable` calls `header.equalsIgnoreCase(xlsname)`, which would throw on that key, so the comparison has to run the other way round, `xlsname.equalsIgnoreCase(header)`.

In the HSSF event parser, a formula's string result is taken only when the record just before it is the FormulaRecord. An ArrayRecord or SharedFormula record can sit between them, so the string is skipped. I'll keep `cachedFormrec` alive until the StringRecord arrives and clear it only then, and accept the string whenever a cached formula record exists.

The test should write the same sheet three ways: XSSF, HSSF, and SXSSF. The header needs an empty cell between "name" and "qty". In the non-streamed cases "apple" should come from an array formula, and formulas should be evaluated before saving so a cached result exists. Each variant must read back `"apple"`, with no quotes, and the right quantities. The test should also check that the count of open file descriptors is the same before and after `getSheetNames`. It should set the file's modified time beforehand so the test can show the file is left untouched.